The word dialog builds its masterword queries from AppUtil.sourceLanguage for the base-language column, while the word list and category screens now read that column name from AppUtil.currentDownloadUrl. The dialog should read the base-language column from the same place as those screens. Then a word opened from the word of the day or from a list shows the same base word the rest of the app shows.

Today WordDialog builds three queries against masterword, and each selects the column named by AppUtil.sourceLanguage next to the target column. The first is the single-word lookup by set_id. The second is the word-of-the-day base query that also pulls new_word_status. The third is the StringBuilder path for the non-WOD case. WordsActivity and WordsSelectionActivity are being moved to take their base column from AppUtil.currentDownloadUrl, so a separate field here could drift from them. It may also no longer be kept up to date. I'd rather point all three queries at AppUtil.currentDownloadUrl than keep sourceLanguage and try to sync two fields. The name currentDownloadUrl reads oddly for a column name, and it's unclear why it carries that name, but matching the other screens matters more than renaming it here.

The target column stays as it is: targetLanguageName from dbPrefs in the lookup, targetLanguage in the other two. The bracket-closing logic in the builder path also stays. One edge case is a field that is still null when the dialog opens, which would produce a bracketed "null" column. That is the same exposure the old field had. Whether anything else still reads AppUtil.sourceLanguage needs a look. A test should open the dialog both from the word of the day and from a word list, and check that the base word matches what WordsActivity shows for the same set_id.